The anonymous HTTP and adapter callbacks in the voice-mic controller, and in several related classes, use parameter names like `i`, `s`, `b` and `l`. A reader cannot tell a status code from a position, or the raw response body from an error message, without checking the library signature. This makes the logging and parsing code around these callbacks hard to review and easy to misuse. The parameters should carry meaningful names that match what the library passes in: status code, raw response text, failure flag, position and id. Behaviour must stay exactly the same.

In LiveVoiceMicController several anonymous callbacks have parameters named only by single letters. The grid's onItemClick takes `i` and `l`, then reads the clicked MoreVoiceUserInfo with getItemAtPosition(i). The exit-connect request's BaseJsonHttpResponseHandler has onSuccess(int i, Header[], String s, …), which logs `s` as "rawJsonResponse". Its onFailure uses `i` and `s`, and its parseResponse takes `(String rawJsonData, boolean b)`. The connect-data request has the same shape. The Agora token request uses a JsonResponseHandler2 whose onSuccess(int i, String s, …) logs `s` as "rawJsonResponse", and whose onFailure(int i, String s) logs `i` as a status code and `s` as an error message. Nothing is wrong at runtime. The code is just opaque: the log strings already say what the values are, and the names don't.

The fix is to rename these parameters to the meanings the libraries use. In the AsyncHttpClient callbacks that means `statusCode` and `rawJsonResponse` on success, and `statusCode` and `rawJsonData` on failure. In parseResponse it means `rawJsonData` and `isFailure`. In JsonResponseHandler2 I use `statusCode` and `responseString`. In the AdapterView listener I use `position` and `id`. I'm choosing the library's own naming over names invented per call site. The same handler types show up in other classes (PkResultManager, PkAnchorPanel, ApiRequestHelper, PkBattleView2), and consistent names let a reader move between them without translating. So I rename the same way in those classes too. That includes TextHttpResponseHandler's `responseString` and the image-loading listener's `imageUri` in onLoadingComplete.

Every use inside a body has to follow its parameter. In this controller the uses are the getItemAtPosition argument, the three "rawJsonResponse" log lines, and the statusCode/errorMsg log in the token failure path. In the other classes they are the `gson.fromJson(...)` calls and the `if (... != null)` checks that currently read `s`. If I miss one, either compilation fails, or a body quietly picks up some other variable with the old name. With `i` and `s` inside a large class, the second case is the worry. Before finishing I'll check that no lambda or enclosing scope in these methods still refers to an old name.

Some parameters already have good names, and I leave them alone. This controller's connect-data onFailure already uses `rawJsonData` and `errorResponse`, so only its `i` changes. Its exit-connect parseResponse already takes `rawJsonData`, so only the boolean changes. The renamed boolean isn't read in the parseResponse body I'm touching. Renaming it only documents that it marks the failure path.

Java doesn't bind parameter names into an override's signature, so every @Override stays valid and nothing outside these anonymous classes is affected. The types, the order and the `throws Throwable` clauses stay exactly as they are. There are no other changes, not even to formatting or comments. Nothing in the success or failure logic moves. That includes the `getCode() != 200` toast, the `getCode() == 200` branch that stores micData, and the guestDialog fallback in the token failure path.

Since behaviour doesn't change, there's no new logic for a test to check. The real check is a clean compile of the affected modules. Beyond that, any existing tests around these handlers should still pass unchanged. A quick manual pass is also worth doing: click a grid item, run the exit and connect-data requests, and request a token. The log lines should still print the raw body and the status code where they did before.